The desktop client's main window has no menu bar. The Edit menu with Cut, Copy and Paste and their Ctrl+X/C/V shortcuts is built, but it never appears on the frame. It should show as the window's menu so users can reach these editing actions from the top of the window.

In the GUI constructor, addAction puts Cut, Copy and Paste (the DefaultEditorKit actions) into both the text-field popup and editMenu, giving them VK_X, VK_C and VK_V accelerators. Then mainFrame is assigned and the window and tabs are drawn. Nothing ever puts editMenu on the frame, so it is built for nothing. Only the right-click popup exposes the actions, and the menu accelerators are probably never registered with the window.

The fix is to give the frame a JMenuBar and add editMenu to it before drawWindow and drawTabs run. I set the bar on the frame itself instead of adding editMenu to the content pane, because a test can then read the tabbed pane as component 0 and the menu through getJMenuBar. The test should check that the first menu is titled "Edit" and that its items are Cut, Copy and Paste, in that order, with Ctrl accelerators. It should also check that the tab order Dashboard, Settings, Logs stays as it is.